Copying a screenshot into the system gallery on Android 10 and above breaks when the file name has no extension. Instead of the engine hearing that the copy failed, the name-stamping step throws, and the gallery may also refuse a name whose type it can't tell, so the game probably never gets its `copy2SystemDCIMCallback`. Separately, the source file stream stays open whenever the copy fails. The copy should report failure (1) cleanly for extensionless names, never report success before it has actually finished, and always release the input stream.

Right now `copyToMediaStore` stamps the name with `fileName.indexOf(".")` and splices the time and random digits in at that index. With no dot, the index is -1 and `substring(0, -1)` throws. The only thing around the call in `copy2SystemDCIM` is a `FileNotFoundException` catch, so the exception probably escapes and the listener is never called. The doc comment even says the name must contain a dot. Past that, `ContentResolver.insert` can throw `IllegalArgumentException` for a name whose MIME type can't be inferred. That exception also bypasses `writeToUri`, so nothing gets reported.

For the name, I treat a missing dot as "stamp at the end": when `indexOfDot` is negative I set it to `fileName.length()`. The same splice then appends the stamp and an empty suffix. The "IMG.jpg" → "IMG10007.jpg" behaviour stays the same. I could reject extensionless names up front, but letting them reach the insert keeps one failure path. Around the insert I catch `IllegalArgumentException` and leave `insertUri` null. `writeToUri` already turns a null uri into result 1, so no new reporting code is needed. I catch only that exception, not a broad one, so other insert problems still show up as they do now.

For the stream, `writeToUri` closes the input only after a full copy. The early return for a null uri or stream leaks it, and so does the catch path. I add a small `closeInput` helper that null-checks and swallows `IOException`. I call it in the early return and in `finally`, next to the existing `outStream` close. Closing a `FileInputStream` a second time after the success path does nothing, so the double close is fine. I also move `listener.onCopyFileResult(2)` after the two closes. Today a close that throws after success is reported would land in the catch and fire 1 as well, so the engine hears two results. The method comment and the comment at the call site in `copy2SystemDCIM` also need updating, since both still say the stream closes only on a completed write.

The test should copy a file named plainly "shot" with no extension through `GameActHelper.copy2SystemDCIM` and assert that the last `copy2SystemDCIMCallback` argument is 1. It should clear received callbacks first so an earlier success can't satisfy the check. The existing checks on a normal png's bytes and on the missing-file case should still hold. Whether the test's fake resolver actually rejects the extensionless insert, or simply returns null, still needs a look; either way the outcome is 1.